The request classes currently log through a class named `l` from the package `org.apache.b`, obtained via `l.a(getClass())` and written to with `a(...)`. It is unclear what these calls do or at which level they log. We want these requests, starting with the one that loads a vender's settle account by id, to log through the standard log4j API at debug level. That makes their logging readable and its level clear.

In this request class the `log` field is an `l` built by `l.a(getClass())`. `getUrl`, `getBody` and `onResponse` each pass one concatenated message to `log.a(...)`: the URL, the empty JSON body, and the raw response. Neither the method name nor the type says what level these messages go out at, so nobody can tune or filter them. The sibling requests (captcha invoke and check, provinces, settlement invoice, vender group search) use the same pattern and are moving together. I should probably look for any remaining `org.apache.b.l` imports across the project so none are left behind.

My plan is to keep the shape of each call and swap in log4j. The import becomes `org.apache.log4j.Logger`, the field becomes `Logger.getLogger(getClass())`, and each `a(...)` becomes `debug(...)`. I choose debug because these are trace messages built around request and response payloads, not warnings or errors. I keep the field name `log` and the message text exactly as it is.

Nothing about behaviour changes. The URL is still built from `AppConstants.getBaseUrl(4)` plus `settleaccount/account/` and `venderId`, so an unset id still shows up as "null". The response handling that sets 100001 and then reads `optInt("code")` also stays the same. log4j has to be on the classpath, which is worth checking in the build. A test should confirm that the class compiles against log4j, that `getUrl` returns the same string as before, and that the messages appear at debug level.